Maps executed through the Saxon XQuery executor cannot look up or update rows in the databases configured for their project. Maps should be able to query and update those databases from XQuery, and failures should appear in the map's execution status rather than go unnoticed.

Today the executor sets Saxon's error listener to LoggingErrorListener, registers the general runtime-support functions through SaxonExtensionFunctions.registerRuntimeSupport, and then builds the XQuery compiler. Nothing exposes database access to a query. So a map that calls lookup or update under the database namespace has no function to bind to when it compiles.

The plan is to write a small static class holding lookup and update that delegates to the context's MapExecutionDatabase. I register it under its own "java:" URI with SaxonExtensionFunctions.register, passing an empty excluded set, right after the runtime support is registered. Registration has to happen before newXQueryCompiler, so that compilation binds the functions. I keep it as a separate registration rather than folding it into registerRuntimeSupport, which keeps the database namespace explicit.

Database ids also need to match across the two sides. The properties map in MapExecutionDatabase is keyed by file base name, so it must be keyed through RuntimeSupportDatabase.getDatabaseId with the project name, the same key the lookup uses.

Tests against an in-memory H2 database should pin down three things. First, a lookup returns the first column of the first row, and an empty result when no row matches. Second, an update is visible to a later lookup. Third, an unknown database is reported as status code 1101 with the project-qualified database id in the description.